The classified notice screen can show wrong data. A refresh can start over at page 1 while an older page is still loading. When that older response arrives late, its rows get merged into the fresh list. Separately, the delayed refresh handler keeps the activity alive and can still reload after the screen is closing. The list should show only current data, and no reloads should happen once the activity is finishing.

Today `getData` sends `page` to `requestClassifyNotice` and trusts whatever comes back in `onSuccess`. If a pull-to-refresh resets `page` to 1 while a later page is in flight, the old response still runs through the success path and its stale rows get mixed into the new list. I'll capture the page in a final local before the request. In `onSuccess` I'll drop the response if the field has since moved on. That is simpler than cancelling requests, and I don't know whether `PagedDataLoader` supports cancelling without checking it. The check sits before the `getRet` check, so a stale error is also ignored. One edge case: `page` is probably advanced somewhere after a successful load, and that path needs a look so that an in-flight request doesn't compare against its own increment.

`RefreshHandler` is an inner class. It already holds a `WeakReference`, but it calls the outer `getData()` directly, so the implicit outer reference defeats the weak one. The null check is also on the reference, not on its referent. I'll make the class static, dereference with `activityRef.get()`, and skip the reload when the activity is null or `isFinishing()`. The remaining 1103 cases then call `activity.getData()`. Tests should cover two things: a stale page response does not change the list, and a 1103 message posted after `finish()` does nothing.